The premium-prolonging check in the service purchase job test does not follow the path a user takes. It buys premium through the payments interactor with a hand-built price, then opens the prolong screen directly. That proves the screen renders, but not that a man with running premium can reach it from the app. It also never covers prolonging during happy hours. I want this scenario tested from the started app's account tab, through Premium account, to the prolong screen and the premium list, with the discounted happy-hours price shown. The combined purchase test should then stop covering prolonging.

Today the single test in ServicePurchaseJobsTest runs as one long flow because the app keeps its API session in statics, so the log-in has to come first. After the contacts screen it credits 100 to the user, calls `PaymentsInteractorImpl().buyService` with a `PriceVm` wrapping a `ShortOptionPrice` for "Premium for 7 days", and builds `ProlongCashPremiumVm` on its own with `Robolectric.buildActivity`. It then asserts that `expires` starts with "6 days" and that `percents` is 15, taps the view whose text matches `R.string.prolong_btn`, and expects `PremiumListVm` to be the next started activity. None of this goes through the main screen, and nothing checks a price.

What is missing is the user's route and the happy-hours case. I am putting that scenario in its own test class. It adds a user, credits and buys premium through the backend server's `buy`, turns on `happyHours`, and logs in through `WalletJobsTest.logIn`. From there it starts `MainActivity`, taps the account tab, and finds the premium row among `boughtOptionsContainer`'s children by the `wallet_option_premium` title. It scrolls to that row and taps it, then follows the started intents: first `AnyFragmentActivity` hosting Premium account, then `ProlongCashPremiumVm`, then `PremiumListVm`. Keeping the old block as well would test the prolong screen twice, once through a shortcut that skips the user's path, so I drop it from the combined test rather than extend it. Its Javadoc sentence about prolonging premium goes too.

A separate class has its own session setup, so it does not depend on the order inside the combined flow. It needs a phone-sized screen qualifier so the account tab leaves room for the wallet section below the profile. Every lookup has to be awaited. The account tab and the bought-options list fill in asynchronously, and the premium row may not be the first child. Matching rows by their title text, rather than by position, keeps the test stable if other bought services appear.

Removing the block leaves several imports unused in the combined test: `View`, `PremiumListVm`, `PriceVm`, `ShortOptionPrice` and `ProlongCashPremiumVm`. I will remove those. `PaymentsInteractorImpl`, `ArrayList` and `List` probably still serve other parts of the test, so I need to check them before deciding. I should also confirm that nothing later in the combined flow relied on the premium bought there, such as the balance the support-dialog part sees.

The new test should pin down the whole route. The premium row opens the Premium account host, whose button leads to the prolong screen. That screen states how long the premium still runs, and its prolong button opens the premium list. There, during happy hours, 7 days cost 85 CRD instead of 100.